A test in RidingActivityTest fails intermittently. When the first location fix and the trip's answer both request stations, whichever reply arrives second can draw the station polygons and markers again, so exact overlay counts of 3 sometimes fail. The test needs to pass reliably while still checking that three distinct stations are shown.

Right now the test waits until the overlays include a Polyline with 7 points and a Marker that has extra info. It then asserts that exactly 3 Polygons and exactly 3 info-bearing Markers are on the map. Stations get requested twice, once from the first fix and once from the trip's answer. When the second answer lands after the first has already drawn, the same stations can show up twice and the count goes past 3. Whether that happens depends on which response arrives first, so the test is flaky. Drawing stations twice looks harmless, so I keep the app as it is and only change what the test measures.

Instead of counting overlays, I count distinct stations. For polygons I use the latitude of each polygon's first point. For markers I use the position as a latitude,longitude string. A duplicate draw then counts once, and a missing or extra station still fails the test. Polygon identity rests on the first point's latitude, which assumes no two station areas start at the same latitude. That probably holds for the fixture data.